The listing details view model no longer matches the shared base layer that other view models, such as the login view model, already use. It still builds its observers as generic BaseObserver subclasses with a `screen` argument, creates signals through `SuccessResource.FACTORY`, uses the `io2`/`mainThread2` schedulers and calls old search repository method names. I want it brought onto the current base observer, resource, scheduler and repository APIs so it builds alongside the rest. Its observable behaviour must stay exactly as it is: the states it sets, the not-found fallback and the error ordering.

Today the view model starts three kinds of request through the search repository. One loads by region, city and suburb. One loads by listing number plus those ids. One is a lookup by listing number alone, which runs only when the number task gets a not-found error. Each request is subscribed on `mSchedulerProvider.io2()`, observed on `mainThread2()`, and handled by an inner task class. The task classes extend `BaseObserver<Any>` or `BaseObserver<ListingNotAvailable>` and pass a `screen = Screen(...)` argument. Every "something happened" signal is built with `SuccessResource.FACTORY.create()`.

The need is alignment rather than a fault in the logic. The other view models moving at the same time, and the login view model that already uses the newer form, extend a non-generic `BaseObserver` that takes `requestInfo`. They call `SuccessResource.create()` directly and use `io()`/`mainThread()`. The repository calls in this file move to the names the sibling view models now use: `logPageView` for the region load, `logAction` for the number load, and `fetchByName` for the single lookup. Those names read oddly for what the calls do here. What matters to me is that they keep the same argument shapes. I'll probably check the repository once to confirm each still returns the listing payload that these tasks expect.

I'm keeping the structure as it is: the `createAndAddObserver { ... }` factories, the three task classes, and the chained subscribe calls. I could take the chance to merge the tasks or reshape the flow, but that would mix a behavioural change into what should be a mechanical migration. Following the same pattern as the sibling files keeps this view model consistent with them.

The main edge case comes from dropping the generic parameter. `result` is no longer typed as `ListingNotAvailable`, so `hasPropertiesInArea()` needs an explicit cast inside the null check. The condition keeps the same meaning. A null result, or one with no properties in the area, still goes to `notFoundByNumberState`, and only a usable result reaches `availableState`. A non-null result of some other type would now throw a ClassCastException, where before the type system ruled that out. So I want the repository's return type for the number lookup checked. I also need to confirm that `availableState` and `listingLoadedState` still accept `result!!` when `result` is less specifically typed. If they are typed live data, that assignment needs a look.

Several behaviours must come through unchanged. `onPrepare` still emits the retry signal. `ListingDetailsTask` still treats an empty response as not found. Each `postErrorEvent` override still sets its error state before calling `super.postErrorEvent(e)`, so the state is visible before the base reporting runs. `ListingNumberTask` still sets no state on not-found and only starts `fetchListing`. The screen names and tracking keys passed as `requestInfo` stay the same strings.

Tests should use a scheduler provider that runs on the calling thread, and a fake repository behind the new method names. They should check these points:
- A not-found error on the number request triggers exactly one `fetchByName` call and sets no error state.
- A null result, and a result whose `hasPropertiesInArea()` is false, both end in `notFoundByNumberState`.
- A result with properties ends in `availableState`.
- A null details result sets `notFoundState`.
- A non-not-found error sets the matching error state.
- `postErrorEvent` sets its state before the base handler runs.